UserCenterActivity still writes redundant casts on findViewById results, such as the casts to LinearLayout for the account settings and user management rows. The IDE flags these as redundant. The view lookups should read cleanly without the noise, and the same cleanup should apply across the app's other screens.

In UserCenterActivity, the fields user_center_setting and user_center_user_manager are assigned by casting the result of findViewById to LinearLayout. Those casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing and only draws a redundancy warning. I'll drop the casts and leave the field declarations and click listeners as they are. Both fields are presumably already typed LinearLayout, and keeping them that way keeps the check against the layout in place.

A mismatched view type still fails with a ClassCastException at the assignment, as before, so runtime behaviour doesn't change. The same cleanup is happening in TakeRewardWin, where dropping the casts also lets me remove the unused Button and ImageView imports. Here I need to check whether any import in UserCenterActivity becomes unused. There's nothing new to test. Opening the user center and tapping both rows should work exactly as before.